The confirm handler for the "取消预约" (cancel appointment) dialog is named as if it refreshes the appointment, but it actually cancels it. Anyone reading the cancel flow is misled. The handler's name should say what it does, with the cancel behavior left unchanged.

In AppointmentActivity, when an appointment exists and its time is at least 1000*60*60*4 ms (four hours) away, the cancel path builds a UiHelper alert dialog titled "取消预约" with the text "确定取消预约？". Its confirm callback is an AppointmentRefreshConfirmListener. That class's own doc comment says it cancels the current appointment, and that declining leaves everything unchanged. So the name contradicts both the dialog and the class's behavior. It also invites confusion with any real refresh logic.

I'm renaming the class to AppointmentCancelConfirmListener in its own file, including the constructor. Then I update the one construction site here. The timing guard, dialog text and icon stay as they are. The listener stays package-private and still takes the activity, so nothing else in the flow shifts. I still need to search the project for any other references to the old name. A behavior test isn't really needed, but the cancel-confirm path should still compile and still cancel the appointment.